In the distance and price preset grid, cells that are reused while scrolling show the wrong label, and their unit suffix can stay missing. Each cell should always show its own item text and, except for the first item, its unit.

Right now the adapter's getView sets holder.text1's text only inside the branch that builds a new view when convertView is null. When a recycled view comes back, the holder is reused but text1 keeps whatever label it had before, so the cell shows a stale preset. The fix is to move the setText call after the inflate-or-reuse branch so it runs for every position. I prefer that to dropping view reuse, which would give up the holder pattern for no gain.

The same kind of leftover state affects text2. The comment says position 0 gets no unit label, so that branch probably hides text2. If that view is later reused for another position, the unit would stay hidden, so the non-zero branch needs to set text2 back to VISIBLE before it picks the km or currency unit. A test should render position 1, pass that view back as convertView for position 2, and check that the first child's text matches getItem(2).